The structure-calculation activities import LocaleHelper and ViewInflater from different packages depending on the file. Each helper should have a single home, and every calculator should import it from there. The untyped public Object field in each activity also needs one shared name that says what it holds. Both changes make the calculators consistent and easier to maintain.

The Fixed_Beam_Calculator activity imports LocaleHelper from helpers and ViewInflater from views. Its sibling calculators use other packages for the same two classes, such as app.locale, util and app.lists. The helpers are being consolidated so that LocaleHelper lives in locale and ViewInflater lives in util. Every activity has to point at those two packages, or it stops compiling once the old copies are gone. In this file that means changing only the two imports. BaseActivity and app.listeners.BeamSpinnerListener stay as they are.

The public field unusedObject gets renamed to selectedItem, the name the other calculators are adopting for their equivalent Object field. Keeping unusedObject and documenting it would leave the activities inconsistent. The field is public, so I still need to look for other classes that reference unusedObject, probably listeners, and update them too. There is no behavioural change, so a clean build is the real test. After that, a quick run of the locale switch and the inflated views in this activity confirms that nothing else moved.